The type called AmbientMode$AmbientController is not really an ambient-mode controller. Setup callbacks, time-sync tasks, gesture recognizers, scrollers, observers and listener subscriptions all use it as a generic holder for some target object. The name misleads readers. It should be renamed everywhere it appears so that it describes what the type actually does.

Right now TimeSyncTask takes an AmbientMode$AmbientController in its constructor and stores it in the untyped target field. In run(), the default branch casts target back to that type and reads its a field as a SetupService. It compares that service's connection with source and ignores the callback when they differ. None of this has anything to do with ambient mode. DispatchRunnable does the same cast-and-compare for connection info, enrollment and task completion. Other places use the type as a plain field or as a subscription key. The name is simply wrong. I am renaming the type to MultiTargetHolder rather than adding a new type alongside it, because every call site uses it as a holder for some target object.

The rename touches every import, field, parameter and cast, including the generic List cast in WearableLayoutManager and the AmbientListener2 interface methods. AmbientModeSupport$AmbientController is a different type and stays as it is. Behaviour should not change. A test should check that a time callback from a stale connection is still ignored and logged.